On the apps tab, the spacing between server-returned app groups is wrong. Every group except the last gets a bottom divider, and the last gets nothing. The bottom element should appear only under the last group, as a trailing space before the end of the list. The test has to describe this.

Right now the group adapter behind AppsFragment's recyclerView shows each row's view_bottom when the row is not the last, and hides it on the final row. The test encodes that: the first child's view_bottom is VISIBLE and the second's is GONE. The design has changed. view_bottom now serves as trailing padding under the final group, not as a separator between groups. The visibility rule in the adapter needs to be inverted, probably just by flipping the position check against the item count. I don't want to add a separate footer view type.

The test keeps its setup and the text assertions for "常用应用", "报修", "装修", "服务", "帮助中心". It now asserts GONE on child 0 and VISIBLE on child 1, and the name changes to say it is a space under the last group only. If there is a single group, that row should show the space, which the inverted rule gives naturally.